Several test classes each carry their own way of pointing the app at a server that cannot be reached, and two of them copy the same "bind a row holder to one listing, rebind it to another as on recycling, tap share, read the shared text" steps. The copies have drifted: ForumTest builds the closed-port address two different ways, one binding on all interfaces. These helpers should live in one shared place so every test simulates "network down" and "share after recycle" identically.

Right now ListingTest has a private closedPort helper and a private shareAfter that takes a BussinessListingActivity. EventsTest has its own private unreachable that opens a ServerSocket on 127.0.0.1 with backlog 1, closes it, and returns the URL. ForumTest opens and closes a socket inline in one test, and in another uses new ServerSocket(0) without an address. DashboardScreensTest inlines the whole recycle-and-share sequence. I'll move both helpers into Backend as public statics. unreachable keeps the EventsTest form: it binds to 127.0.0.1 explicitly and closes the socket before returning, so nothing listens on that port. shareAfter takes any Activity, not just BussinessListingActivity, because the dashboard search screen also needs it. It creates the holder with getItemViewType(first) and does not assume type 0, binds it to first and then second, clicks share_contact, and skips started intents until it finds ACTION_CHOOSER.

Then each caller switches to Backend.unreachable and Backend.shareAfter, and the now-unused ServerSocket and InetAddress imports and the unchecked suppression in DashboardScreensTest go away. The existing assertions stay as they are: the shared text must not hold the earlier row's owner, address or number, and offline fallbacks must still load. Those assertions are what pin the behavior down. A port freed this way could in theory be taken again before the app connects, and the old inline copies had the same risk.